Resetting episode paging in the room-creation view model is duplicated in two places: content selection and season selection. Only one copy carries the explanatory comment, and the copies can drift apart. Both paths should reset paging and cancel stale episode loads the same way, without changing behaviour.

When the selected content changes, the view model resets currentPage to 1 and totalPages to 0, clears isLoading, cancels episodeJob and creates a fresh SupervisorJob under the viewModelScope job, then calls getEpisodeList. The season-change branch repeats the same five statements inline, and that copy lacks the comment about stopping loads that are still running. If someone later adds a paging field or changes how the job is recreated, one path could be missed, leaving stale pages or old loads writing into the list.

I'll pull the reset into a private resetEpisodePaging helper. Both the content path and the season path call it, and each still calls getEpisodeList afterward. I'm keeping the fetch out of the helper because the season path has to rebuild season items and update the season label between the reset and the fetch. The comment will now mention both content and season.

Ordering has to stay the same. On content change, refreshSeasonKeys runs before the reset. On season change, selectedSeasonKey is assigned before it. A test should check that switching season or content while an episode load is still running cancels that load, and that paging restarts from page 1.